Several cashier screens, including the edit-cost screen, call back-stack methods on the fragment manager under unclear short names (b1, d1). They should call the standard popBackStack methods instead, so the code is readable and matches the fragment API. The back, delete and confirm buttons must navigate exactly as they do now.

In CashierEditCostFragment, the back button recalculates the cost item and then calls getFragmentManager().b1(). The delete button calls d1(null, 1) and then removes the fare component. The confirm button also calls d1(null, 1) before it applies the cost. From how they are used, b1 is probably the no-argument popBackStack and d1 is popBackStack(name, flags). The names are unclear, and they probably do not match the FragmentManager API the project builds against. I am renaming each call to its popBackStack form and keeping the same arguments and order.

I am keeping the literal 1 rather than switching to POP_BACK_STACK_INCLUSIVE. Some neighbouring fragments already use the constant, but keeping 1 limits the change to naming. The delete button still removes the component after the pop call, so that order stays as it is. The same rename is needed in the other payment and cost fragments, in AddAccountFragment, and in DashboardFragment. Tests should check that the back button pops exactly one entry and that delete and confirm clear the whole stack.